The prop select screen breaks once a player owns more items than fit on one page. Items should go nine to a page, but the row is not reset on later pages. The tenth to twelfth items land in the bottom row of page two. A thirteenth asks for a fifth row that does not exist, so the screen stops drawing partway and the title never shows. The tap areas for later pages also sit on page one. Every owned item should be drawn and tappable in its page slot.

In `drawProp`, item i goes at `x[i % 3] + screenW * (i / 9)` and `y[i / 3]`. The column and page offsets are right, but the row index keeps growing past the first page. The `y` array holds only four row centres, so i = 12 reads `y[4]`. That probably throws and aborts the frame before anything drawn after the props, such as the title. The `btn_b` buttons are built from `x[i % 3], y[i / 3]` with no page offset at all, so their tap areas do not match where the pictures are drawn. The fix is to use `y[i % 9 / 3]` for the row in the unlocked, picture and marked passes, and to give the buttons the same `screenW * (i / 9)` shift. I keep pages of nine rather than growing `y`, because the paging by `screenW` already assumes nine per page. I also correct the class and method comments: item 10 sits in row `y[0]`.

The test should fill `matieralNum` with 1 and set the first five `heroMatierial` flags so the list has exactly 13 entries. It then checks that `btn_b` has 13 buttons and that the last one sits at `(120 + 480, 342)`, which is the second row of the second page. To show the whole frame drew, it compares the title area with a snapshot taken on a normal visit. A frame may be caught half drawn, so a small helper reads the region twice, 50 ms apart, until both reads agree. The test finishes by tapping back to `PrepareView`.